Several Robolectric test classes each repeat the same setup: taking the application context, creating a task DAO, clearing the database, and a small helper that inserts a task with a title, type, parent and optional tweaks. Each class also calls the main-looper idle and builds activities its own way. The copies have already drifted: one inserts with a different flag from another, and one clears the database differently. I want this scaffolding in one shared place that all these tests use, so each test reads only as its scenario and the assertions keep checking exactly what they check today.

Right now the task-query test class runs under RobolectricTestRunner and has its own `setUp`. It stores the application as `ctx`, builds a `TaskDAOImpl`, and calls `DbAdapter.getInstance(ctx).reset()`. Its private `add(title, type, parent, Consumer<Task>)` fills in a `Task` and passes it to `TaskManager.insert(ctx, dao, t, false)`. The task-list test has the same fields and nearly the same helper, but it passes `true` as the last argument. The receivers test does not reset in `setUp`. Instead it clears `DbAdapter`'s static `INSTANCE` in an `@After`, and it also keeps a prefs field. So three classes share one idea, and the details are inconsistent between them.

I want one base class, `AppTestCase`, in the android test package. It should own the runner annotation, `ctx`, `dao`, the database reset, and a single `add` helper. It should also carry small helpers that other files need, such as `idle()` for the main looper and `start(activityClass, intent)` for building and setting up an activity. The obvious alternative is to keep the private helpers and only line them up. That would leave the same drift free to come back, so I prefer the shared parent.

The last argument to `TaskManager.insert` differs between the copies, which is the delicate part. I am not going to guess what the flag means or pick one value for everyone. Whichever value I chose would quietly change the behaviour of some tests. So the shared `add` takes it as an explicit boolean before the consumer, and each caller states what it used before. In this class every call passes `false`, matching the old private helper, and the task-list test passes `true`. Calls with no tweaks keep passing `null` for the consumer, so the helper still has to handle a null consumer.

Database lifetime is the other edge case. This class relied on `reset()` before each test. The receivers test relied on dropping the singleton afterwards, because a new application comes up for each test. The base class probably needs to give both guarantees: a clean database at the start and no stale `DbAdapter` bound to an old context afterwards. I still need to check how `reset()` and the static instance interact before settling on that. `ctx` also needs a type that works with `shadowOf(ctx).grantPermissions(...)`, which the receivers setup still calls. That suggests the `Application` itself rather than a plain `Context`. The receivers class keeps its own `@Before` for the permission and the `AlarmManager`, so the base setup has to run before that one.

For this file the work is mostly removal. The runner annotation, the `@Before`, the fields, the private `add` and their imports go, including `TaskDAOImpl`, `Consumer`, `RuntimeEnvironment` and `RobolectricTestRunner`. The class then extends the base and imports it. `ctx` and `dao` are still used directly, for example in `new NotebookDAOImpl(ctx)` and `dao.getActiveTaskCounter()`, so they must be visible to subclasses. The task-list test changes its direct looper idles and `Robolectric.buildActivity(...).setup().get()` calls to the shared helpers. The receivers test drops its tearDown. Other files probably change the same way.

No new test is needed, because the existing assertions are the check. They include the dashboard counters, the purge of completed tasks older than a cutoff along with their notes, the next-alarm lookup, and the cleanup of folders, contexts and tags. They should all pass with the same expected values. If any of them moves, the shared setup or the flag I forwarded is not what that class used before.